When DeviceInfo reloads its package list in the background, a list that getPackageNames already returned to a caller can change under them. Anyone holding onto that list sees it shift unexpectedly. Each handed-out list should keep its contents after a reload; only later calls should see the new packages.

The existing test checks that getPackageNames keeps returning the cached names until refreshAsync runs, and that once isFlagEnabled(0) turns true the new call shows both "a.one" and "a.two". It never checks what happens to a list a caller got earlier. The symptom suggests the reload probably refills the same cached list in place rather than installing a fresh one. If so, every caller sharing that reference watches it change, and a caller iterating it during the background refresh could also run into trouble. I still need to read the DeviceInfo source to confirm this.

The fix I have in mind is for the refresh to build a new list and swap the cached reference over to it, leaving the old instance alone. That seems better than copying on every getPackageNames call, which would cost an allocation per read. Returning an unmodifiable view of the same list would not help either, because a view still shows changes made to the list behind it. In the test I keep the first result in a variable called held. After the refresh I assert that held still equals just "a.one", while the new call returns both names.